Calling AzureTool.init from one thread changes the container every other thread in the process uploads to and downloads from. An email-attachment upload can end up in the public inline-image container. Each caller's uploads and downloads should stay in the container it chose.

Right now AzureTool keeps the current container in one static field. init replaces it with the container for the given type, creates it if needed, and sets its permissions. Every uploadFile overload and download then resolves blobs against that shared field. The client really should be shared, but the container is per-call context. So if a second thread calls init(INLINE_IMAGE) between another thread's init(EMAIL_ATTACHMENT) and its upload, the private file lands in the container with public read access.

I'll make the container a ThreadLocal so each thread keeps what its own init set. The static client and account stay shared. I'll also synchronize init, because it still mutates the shared containerPermissions object before uploading it. A thread that never calls init will now get null from the container. The directory overload of uploadFile should join paths with "/" rather than File.separator, since blob names are not filesystem paths.

The test calls init on the attachment container, runs a second thread that calls init on the inline-image container, and then uploads. It checks that the blob exists in the attachment container and that anonymous reads of it fail.